In EntryListDialog, the local counter that tallies user-defined entries while the entry list is rebuilt is called `miniatureCount`. The name misleads readers about what it counts and what is stored in the data model. Rename it so it plainly says it counts user-defined entries.

When the dialog rebuilds its data model from the result list, it walks the entries. It adds copies to `dataModel` and increments `miniatureCount` whenever `entry.getOrigin()` equals `EntryOrigin.USER_DEFINED`. After the loop it passes that total to `dataModel.setUserDefinedCount`. The nearby comment already says it stores the number of user-defined entries, so the variable name is the only thing that says otherwise. That makes someone reading it ask whether "miniature" is a separate entry category.

The simplest fix is a pure local rename to `userDefinedCount`, matching the setter and the comment. I touch its declaration, the increment and the setter argument. Behaviour doesn't change: the same condition drives the count and the same value reaches the model. The variable is local to this method, so nothing else in the project needs updating. No new test is required beyond confirming that the code compiles and that existing behaviour around the user-defined count is unchanged.